The fix-clap dialog's binding uses names that say nothing about what the views do. The battery row is `clLeft`, the auto-start row is `clContent`, the settings button is `title`, the battery hint is `tvDesTop`, and the two status icons are `tvBadge` and `tvButtonRight`, even though they are images. Reading the dialog or writing tests against it means guessing which view is which, and that makes mix-ups easy. The permission dialog's exit button has the same problem. The views should be named for their roles, the dialog and its tests should read clearly, and behaviour should stay exactly as it is.

Today `FixClapDialog` gets its views through `DialogFixClapBinding` fields whose names come from layout position, not purpose. The touch listener goes on `title`. The battery row's click handler is attached to `clLeft` and calls `onBatteryClicked`. The auto-start handler is on `clContent`. The refresh logic hides or shows `tvDesTop` and `tvButtonRight` depending on `BatteryHelper.INSTANCE.isGranted`, and shows or hides `clContent` based on the auto-start check. The local variables already say "subtitleText", "arrowImage" and "clPermissionAuto", so the code is quietly translating meaningless field names into what the views are. The binding's own Javadoc calls this the info item layout and warns that `tvBadge` and `tvButtonRight` are ImageViews despite their prefix. Those are signs the names are wrong.

The fix is a rename across the binding and every place that uses it, with the same handlers and the same show/hide logic. In the binding, `title` becomes `btnSetting`, `clLeft` becomes `clPermissionBattery` and `tvDesTop` becomes `tvAllowBattery`. `tvDesBottom` becomes `tvAllowAuto`, `tvButtonRight` becomes `swBattery` and `tvBadge` becomes `swAuto`. `clBottom` goes away, a new `clPermissionAuto` field is added, and `clContent` stays as a field. In the dialog, the auto-start handler and the auto-start visibility toggle move from `clContent` to `clPermissionAuto`, so `clContent` is no longer touched by the dialog. I could add comments beside the old names instead. But the local variable names show the intended meaning is already known, so it is better to put that meaning in the fields themselves.

The risky part is the binding constructor. Its arguments are positional, and its own comment says that swapping two arguments of the same type goes unnoticed at runtime. The ConstraintLayout slots after `btnSetting` shift from clBottom, clContent, clLeft to clContent, clPermissionAuto, clPermissionBattery. Whatever calls this constructor probably needs checking, so that the view it passes in each slot is the one the new name describes. If the order is off, the battery handler could end up on the auto-start row with nothing failing to compile. The same care applies to `swAuto` versus `swBattery`. The Javadoc for the constructor's TextView count also needs updating, since it says nine while the constructor takes eight TextViews.

`PermissionDialog` has the same issue. Its touch listener sits on `titleText`, which is really an exit button, so it becomes `btnExit` in `DialogPermissionBinding` and in the dialog. The auto-start branch's inverted flag and its comment stay as they are. The `setAspectSize` calls keep their arguments, with `swBattery` and `swAuto` standing in the slots that `tvButtonRight` and `tvBadge` held.

The Home test has to follow the new names. It should confirm that `tvAllowBattery` is visible at first. Clicking `clPermissionBattery` should start an activity with `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. After battery optimisation is ignored and the activity is paused and resumed, `tvAllowBattery` should be `GONE` and the dialog should no longer be showing. That test pins down that the renamed battery views are still the ones wired to the battery handler.